When someone taps an ad and its landing page tries to follow a link such as a market:// link, but no installed app can open it, the ad landing page should not crash. It should close quietly and take the user back to where they were. This matters because a crash on an ad page throws the user out of the app entirely. The behaviour needs a regression test.

The ad landing screen, OppoNewsDetalActivity, opens with the URL in the "LANDING_URL" extra. It shows it in the WebView with id zmt_webView. Its WebViewClient decides what happens to non-http links like market://details?id=.... I still need to look at how shouldOverrideUrlLoading handles that case. Probably it starts an ACTION_VIEW intent and only then finishes. If nothing resolves that intent, startActivity throws and the page dies. The outcome I want is that the client claims the URL by returning true and the activity finishes, whether or not the hand-off to another app succeeds. Guarding the start and finishing on failure is enough. Replacing the scheme handling wholesale isn't needed.

The test belongs in AdsScreensJobsTest, which covers the ad-area screens opened the way the app opens them, and its doc comment should mention the landing page. I turn on shadowOf(app).checkActivities(true) so Robolectric refuses intents that nothing can resolve, which mimics a device without a store app. I build the activity with the landing intent pointing at the stub backend's /landing. Then I call the shadow WebView's client directly with the market URL and assert two things: it returns true and page.isFinishing() is set. If the exception still escapes, the test fails at the call.